The changeText method in CertAgreementActivity computes the offsets of the underlined, blue-highlighted name and ID-card spans using variables called start, end, start1 and end1. These names do not say which span each pair belongs to, so the offset logic is hard to read and easy to get wrong when edited. The variables should say which span they mark. The styling and the displayed text must stay exactly as they are.

Right now changeText takes the name's start as prefix.length() and its end as that start plus name.length(). The ID number starts at that end plus idCardLabel.length() and ends after IDCard.length() more characters. It then puts an UnderlineSpan and a ForegroundColorSpan using R.color.tv_color_blue on both ranges of finalStr and sets the result on tv_01. The arithmetic is right, but start/end versus start1/end1 only marks which span comes first. The reader has to trace the code to learn that one pair is the name and the other is the ID. Elsewhere the same vague naming is being cleaned up: BigPhotoActivity's doIt becomes showPhoto.

I'll rename the pairs to nameStart/nameEnd and idStart/idEnd. I'll leave every expression, span type, flag value and call order untouched. They are locals, so this is purely local and nothing outside the method depends on these locals. The comment about the 18-digit ID range stays as it is. A test, if one is added, should check that after changeText, tv_01's text carries underline and blue spans that cover exactly the name and exactly the ID number inside finalStr.